Debug logging in the app is gated by two separate switches: some classes check `LogUtils.DEBUG` and others check `DebugLog.DEBUG`. Turning diagnostic output on or off therefore means keeping two flags in sync, and it is easy for part of the app to stay silent or noisy by mistake. The ad loaders, web-view player, storage, analytics and UI code should all obey one shared debug-logging switch. That gives a single place to decide whether verbose logs and debug-only behaviour run, which makes problems much easier to track down.

This interstitial loader wraps every `Log.d` and `Log.e` call in a check of `LogUtils.DEBUG`. That covers the scene and cache-hit messages in `loadAd`, the init success and failure messages, and the `onAdLoaded`, `onAdFailed` and bidding callbacks. The same flag also decides whether a `LoadAdEveryLayerListener` is registered on the shared `tpInterstitial` at all, and the comment there says those layer callbacks only log. Elsewhere in the app, some classes such as `RecommendSearchViewModel` and `PlayerSettingsDialog` gate their logging on `DebugLog.DEBUG` instead. So there are two independent notions of "debug", and the app cannot be switched as a whole.

I want one switch that every call site reads, and I am settling on `LogUtils.debugEnabled` as that switch. The lowercase field name suggests it is meant to be settable rather than a build-time constant, but I still need to confirm how and when it gets its value. In this loader I simply point every existing guard at the new switch. I keep each guard in exactly the place it is now, and I do not change any of the surrounding logic. That logic includes posting `liveData.setValue` through the main-thread executor, the cache-hit path when `isReady()` is true, and resetting `isLoading` on init failure.

One alternative is to push the check inside `LogUtils` itself and drop the guards at call sites. I'm not doing that here. The guards also avoid building the concatenated message strings, such as the one that includes `adInfo.adSourceName`, when logging is off. More importantly, one guard controls whether the layer listener is registered, which is behaviour, not just a log line. Replacing the field reference keeps that structure intact and keeps the change mechanical across many files.

The layer listener is the main edge case. It is registered inside `onInitSuccess` only if the switch is on at that moment. If the switch can change while the app runs, a later change will not add or remove an already-set listener. The nested checks inside `onAdAllLoaded` and `onBiddingEnd` look redundant today, but they keep those callbacks quiet if logging is later turned off, so I leave them in place. The non-debug path is unchanged: the main ad listener with `onAdLoaded` and `onAdFailed` is always set, and `onAdFailed` still posts `null` to the LiveData whether or not logging is enabled.

The rest of the work is the same substitution everywhere else. The web-view player service, `WebViewPlayer`, `BackgroundPlayWebView`, the storage location code, `StatisticsUtil`, the discover fragments, `AppIconModel` and others move from `LogUtils.DEBUG` to the new switch. The classes that used `DebugLog.DEBUG` swap their `com.ralriren.utils.DebugLog` import for `app.util.LogUtils`. After that, I need to search the project for any remaining reads of `LogUtils.DEBUG` or `DebugLog.DEBUG`. I also need to decide whether the old constant and the `DebugLog` class can go, or whether something else still depends on them.

For tests, the loader is the interesting case because its flag controls behaviour. With the switch off, `onInitSuccess` should set only the main ad listener and never call `setAllAdLoadListener`. With it on, the layer listener should be registered. In both cases `onAdLoaded` and `onAdFailed` should deliver the same LiveData results, the ad holder or `null`, on the main thread. A broader check should confirm that flipping the single switch controls log output in a class that previously used `DebugLog` and in one that used `LogUtils`.